The settle-debt CTA mapper and the balance view model still build their balance consumers with a leftover integer selector. The mapper also wraps the two settle-debt flag flowables in a separate adapter just to turn each into a Single. This makes the wiring hard to follow. I want one purpose-specific consumer per job, built from the view model alone, and the flags read directly as their first value, with the same behaviour.

Right now SettleDebtCtaMapper zips the mapped driver balance, two feature flags and the EBD message keys. The balance side calls `doOnSuccess(BalancePriceConsumer(viewModel, 0))`. The trailing `0` is an opaque case selector, and BalanceViewModel passes the same kind of `0` to BalanceSuccessConsumer, BalanceErrorConsumer and BalanceMovementsLoader. I'm making each of those a dedicated class that takes only the view model. BalancePriceConsumer just forwards the price to `m_balanceOwner`, so every caller drops the integer.

For the two flags ("driver-balance-and-payouts-settle-debt-cta-display" and the "dab-force-apply" one), FlagFlowableAdapter only exists to reduce a flowable to a single. I'll call `.firstOrError()` on `flowableForFlag` directly and keep the RxJavaBridge conversion. This matches how EbdMessageRepository already reads its object variations. Once nothing references the adapter, its import goes.

One edge case: a flag flowable that completes without emitting would now error, and the zip would fail. Whether the adapter handled that differently still needs a look. A test should build a real BalanceViewModel with flags that emit true and a negative balance. It should assert that the screen state shows the settle button and that the live-balance owner receives the price.